The field that holds the device token in DeviceModel is named DeviceToken, with a capital first letter. That breaks Java field naming and reads like a type, which confuses anyone reading the model. Rename it to follow lowerCamelCase, to match the clearer naming being applied across the codebase, with no change in behaviour.

DeviceModel keeps one private String, DeviceToken. The getter and setter expose it as getDeviceToken and setDeviceToken. writeToParcel writes only that string, and the protected Parcel constructor reads it back into the same field. Because the field is capitalised, the setter assigns DeviceToken = deviceToken with no this qualifier. It works, but it looks like a static or a type reference. I'm renaming the field to deviceToken as part of a wider pass that gives vague or unconventional names clearer ones.

Once the field and the parameter share a name, the setter has to say this.deviceToken, or the assignment would just write the parameter to itself. writeToParcel and the Parcel constructor must use the new name too. The field is private and the public accessor names stay the same, so callers probably need nothing, though any reflection- or JSON-based mapping that relies on the field name still needs a look. The parcel layout is still one string written and read in the same order. A test should round-trip a DeviceModel through a Parcel and check the token survives, and check that setDeviceToken followed by getDeviceToken returns the value that was set.